The feed stops loading further pages after a pull-to-refresh, so scrolling to the end of the refreshed first page brings nothing more. When the feed's view is rebuilt after a failed load, the new view also does not show the error and retry control. Both should work.

The feed test already drives a refresh through the SwipeRefreshLayout's listener and waits for 20 items with the spinner stopped. It never checks that paging still works afterwards. My guess is that the fragment keeps some end-of-list or in-flight paging state from before the refresh and never resets it when the first page comes back, so the next scroll does not ask for more. I still need to read FeedFragment and its view model to confirm. The error case is probably similar: the failed state is likely delivered once, or the observer is tied to the first view, so a fresh view after detach and attach never gets it.

Whatever the fix turns out to be, the tests should pin down what the user sees. After the refresh, I scroll to position 19 and drag, then expect 30 items. After a failed load and a retry, I detach and attach the same fragment with commitNow and expect the retry control to be shown again on the new view.